The mission page is meant to show a seven-day check-in card: the day-by-day rewards, a sign-in button, a rules button and the watch-ad button. No Epoxy model currently feeds that view, so the page cannot place the card in its list. I want the mission controller to be able to add the card under a stable identity. It should pass in the current check-in state and react to taps on sign-in and on the rules. Epoxy should also re-bind the card when, and only when, that state changes.

The file already holds hand-written Epoxy models for the mission page's own views, such as PointWallModel2. Each one builds its view in code and gets no layout resource, so getDefaultLayout returns 0. Each keeps its own fields and compares them in equals and hashCode. The check-in view, MissionCheckInItem, exposes sign, checkInListener and checkRuleListener plus an updateViews method, but nothing wraps it as a model. I'll follow the sibling pattern rather than use a generated or databinding-backed model. That keeps the mission models consistent, and the view already inflates its own MissionCheckInItemBinding.

The model holds a nullable CheckInGroup and two lambdas. The page has only one check-in card, so a helper sets the fixed id "missionCheckInGroup" instead of making callers pick one. buildView creates the item with match-parent width and wrap-content height. bind requires the group and fails with a clear message if the controller forgot it. It then hands over the listeners and calls updateViews. unbind clears both listeners so a recycled view doesn't keep stale callbacks. equals and hashCode cover only the group, not the lambdas. Lambdas rarely compare equal, so including them would force a rebind on every build. The catch is that a changed listener with an unchanged group won't be re-applied. The controller probably captures stable references, but that still needs a check.

The view side needs small cleanups alongside this. It should use ContextCompat.getDrawable for the ad icon and an inline TypedValue sp conversion for the span. AdMissionType also needs an areEqual helper for the check-in card's comparisons. A test should check three things. Two models with equal groups must compare equal and hash alike, while a changed group must differ. Binding without a group must throw. Unbind must leave both listeners null.